When a policy configuration supplies timeout groups, the second and third timeout values end up swapped on the resulting PolicyConfig. A configured second timeout is applied as the third, and the reverse. Each parsed timeout should land in its matching field, so the configured timeouts take effect as written.

The parsing code reads three longs from timeoutGroups into timeoutFirstTmp, timeoutSecondTmp and timeoutThirdTmp, and copies each positive value onto pc. The first value goes to timeoutFirst correctly. The second is assigned to pc.timeoutThird and the third to pc.timeoutSecond, so those two are crossed. The cause is a plain mismatch between local variable and field. The key strings passed to optLong are encoded, and I leave them as they are. I assume the variable names match the keys they are read from, and I fix the mismatch by pointing each field at its same-named variable.

The guard stays as it is. Only a value greater than zero overrides, and zero, negative or missing values leave the field at its default. A test should configure three distinct positive timeouts and assert that each field gets its own value. It should also check that a non-positive second value leaves timeoutSecond at its default and does not touch timeoutThird. Any callers that may have worked around the swap probably need a look.